The view-id maps in the edit-account binding classes, day and night, still register views that the layout no longer uses. These are nameInput, the tv* account and IBAN labels, tvOwnerName, tvProductNumber and tvShortNameLabel. The envelope-manage binding has the same problem. The maps should list only views that still exist, so the bindings match their layouts.

Right now the static viewIdMap in FragmentEditAccountBindingNightImpl maps R.id.nameInput and a run of text views to indices 28 through 42. That run covers tvAccountCategory, tvCurrency, tvCurrentShortName, tvEntity, the three tvEntityIbanPart and three tvIbanPart entries, tvOwnerName, tvProductNumber and tvShortNameLabel. tvIbanPrefix sits in the middle at 39. These entries belong to an older layout. Keeping them means the binding looks up ids that are probably no longer in the inflated view tree. It may also keep resource ids alive that the layouts have dropped.

I will delete the stale entries and keep tvIbanPrefix at 39 with its index unchanged. I will not renumber it. The index probably has to match the bindings array size and the constructor's casts, so shifting it is riskier than leaving a gap. The day-variant FragmentEditAccountBindingImpl needs the same deletions, and FragmentEnvelopeManageBindingImpl should drop indices 13 to 21. I still need to check that the constructors, the bound fields and the layout XML no longer refer to the removed views. A test should inflate both the day and night layouts and confirm that binding succeeds and that tvIbanPrefix resolves.